Screens configure their data binding with hard-coded numeric variable ids, for example 211, 206 and 99 in ToolsDataFragment. Those numbers silently stop matching whenever the binding variables change, and then the view model and adapters never reach the layout. The ids should track layout variables by name.

Right now ToolsDataFragment builds its DataBindingConfig with fragment_tools_data and three literal ints. It passes 211 for the view model, 206 for toolsTitleAdapder and 99 for salesItemAdapder. Data binding assigns these ids when it generates BR, and they can shift whenever a variable is added or renamed anywhere in the module. A stale literal still compiles but binds to the wrong variable, or to none. Several other screens use the same pattern: FansVipActivity, MineFragment, ReleaseTiktokActivity and others. MyVideoPlayActivity even carries a comment warning that its numbers must match the layout. So I am fixing them all together.

I will import com.beldelia.commerce.BR and use the named fields BR.toolsDataVm, BR.titleAdapder and BR.goodsAdapder. A misspelled or removed variable then fails to compile, which is the kind of check I want. I keep the adapter spellings exactly as the layouts declare them, since those names must match. A reasonable check is that each screen still shows its data and adapters after a clean rebuild.